In EMHelper, getFriendList and addFriend each store their background worker in a throwaway local, thread1, only to start it on the next line. The extra variable adds noise and sits confusingly beside the unused Thread parameter. Simplify these methods for readability while keeping behaviour exactly the same.

getFriendList and addFriend both build a new Thread around an anonymous Runnable that makes the blocking SDK call. On HyphenateException it calls callBack.onError with the exception's description. The thread goes into a local named thread1, which is used for nothing but the start call a few lines later. Both methods also take a parameter named thread that the code never reads, so a second thread-typed name makes it unclear which one actually runs. I'll create and start the thread in one expression and drop the local. The Runnable bodies, the callbacks and the error handling stay as they are.

I'm not removing or renaming the unused thread parameter here. That would change the public signature, and every call site would need checking first. This is a pure refactor, so there's no new logic to test. A check that onFinished and onError still fire off the calling thread is probably enough.